The map overlay code and the screens around it use a map type with an unclear name, q8.c_2, and call it through single-letter methods such as f(), d() and h(). Nobody can tell what these calls do without looking them up, and the map's own wrapper is moving away from that type. I want the overlay, the draw panel and the map-ready screens to take the standard Google Maps map object and use its named methods. Behaviour must stay the same, including how a null map is handled.

LatLngImageOverlay currently takes a q8.c_2 in its constructor, coversRect and setBitmap. In both coversRect and setBitmap it gets the projection through map.f(). The map wrapper class is going to stop extending q8.c_2. After that, the overlay's signatures no longer match what the rest of the app holds. The draw panel's googleMap field, GoogleWmsLayer's map field and the map-ready callbacks all move to com.google.android.gms.maps.GoogleMap together. The overlay has to move with them, or the panel cannot pass its map in.

I could keep q8.c_2 here and convert at each call site. That would leave one unclear type in a file that otherwise reads cleanly, and it would tie the overlay to a class that is being dropped from the wrapper's hierarchy. Instead I'm switching every parameter to GoogleMap and replacing f() with getProjection(). The projection use stays the same: corners come from fromScreenLocation, and screen points come from toScreenLocation on that Projection. The callers need the same kind of edit. DrawPanelCaptureTask moves to snapshot with SnapshotReadyCallback, the panel moves to getCameraPosition and moveCamera, and the activities implement OnMapReadyCallback.onMapReady.

The null handling must not change. coversRect returns false when the map or any corner is null. setBitmap returns early on a null map, so the old image stays. The constructor relies on that path, so with a null map draw() later returns false. A test should check four things. A null map gives false from coversRect. A null map to setBitmap keeps the old state. The corners are fixed from the projection at the moment setBitmap runs. coversRect is true only when the projected quad covers the rectangle.